Song durations in the list display oddly. Seconds aren't zero-padded, so 125 seconds shows as "2:5". Anything an hour or longer loses the hour, so 1 h 2 min 5 s also reads "2:5". Durations should read like a normal clock, e.g. "2:05" and "1:02:05".

Right now convertMiliSecondToTime splits the millisecond count into seconds and minutes and takes both modulo 60. It then concatenates minutes, a colon and seconds with a StringBuilder. The hours are computed implicitly and thrown away by the minutes % 60. Nothing pads single-digit seconds. I'll derive hours from the total minutes before the modulo and switch to String.format. When hours is greater than zero, the output is "h:mm:ss". Otherwise it stays "m:ss" with seconds zero-padded and minutes unpadded. I'll pin Locale.ENGLISH so the digits don't depend on the device locale.

Milliseconds are still truncated, not rounded, and zero gives "0:00". The method takes an int. Callers that display this string probably need no change, but that is worth a quick check. A test should assert a concrete list row's duration text, e.g. a track around four minutes rendering as "4:01". Unit cases for 125000 → "2:05" and 3725000 → "1:02:05" would also help.